Interstitial ads never actually appear. The helper's showWithCallback decides whether an ad "was shown" only by asking whether one can be displayed, and never asks the subclass to put the ad on screen, because it has no activity to show it in. Callers such as the activity launcher do have an activity at hand. The ad should be shown in the caller's activity, with the action policies keyed off whether it really appeared. Also, an action that itself starts a new showWithCallback currently has its new pending action wiped out.

Today showWithCallback(Runnable) stores the action as pendingAction, handles RUN_BEFORE_SHOWING, and then sets shown from canDisplay() alone. The abstract showInterstitial(Activity) is never reached from this path. So "shown" only means the ad was ready. The policies that wait on onAdClosed or onAdFailed then wait for an ad that was never put up. The root cause is that the method has no Activity to pass. I want callers to supply one: showWithCallback(Activity, Runnable). Then shown becomes canDisplay() && showInterstitial(activity). The short-circuit matters: when nothing is ready we must not try to show, and when showInterstitial returns false the existing branch runs the action at once, as it does for a false canDisplay. I considered having the helper hold onto an activity, but that keeps a reference that can go stale. The caller knows which activity is in front at the moment of the call.

runPendingAction has a second problem. It runs pendingAction and only then nulls it. If the action calls showWithCallback again, which is plausible when launching one activity leads to another launch, the freshly stored action is cleared right after being set. I'll copy the field to a local, null the field, then run the local. The at-most-once guarantee stays, and a re-entrant call keeps what it stores. The doc comment needs updating to say this.

Callers need the new argument. ActivityLauncher.launch already has the activity and passes it. Any other callers of showWithCallback probably need the same change and still need a look.

For tests, the TestHelper should make canDisplay() return true. showInterstitial should record "ad" when it gets the test's own activity and "ad elsewhere" otherwise, then return adShown. That pins down both that showInterstitial is called and that it receives the caller's activity. Constructing an Activity needs Robolectric, so the test class runs under RobolectricTestRunner. The test where no ad appears becomes one where the ad is not shown. It should still check that the action runs exactly once for every policy. The existing ordering expectations for the before, after, on-closed and closed-or-failed policies stay as they are, with the activity passed in.